The live category screen no longer builds against the rail view models, which now expose the UI code and collection name as plain Kotlin properties instead of setter methods. Both rails still need the UI code "30_013_01_00" and the collection name "Live".

At construction, the fragment registers as an observer on nvodRailViewModel and liveRailViewModel and gives each the UI code "30_013_01_00" through setUiCode. Later, in the block that runs onCreate on both rails, it sets the collection name "Live" through setCollectionName. The view models probably now declare these values as Kotlin properties. Kotlin exposes no setX method for such properties, so these calls stop compiling. The other call sites, such as the home collection fragment, also need the same fix. I will assign the properties directly instead of adding setter shims, which would only reintroduce the old Java-style API.

I keep the values and the ordering as they are. The UI code is set in init, and the collection name is set after onCreate here, unlike the home collection screen, which sets it before onCreate. Whether items built during onCreate pick up "Live" still needs a look, but I am not changing that here. A test should check that both rails report uiCode "30_013_01_00" and collectionName "Live" once the fragment is created.